The like callback for the talent post list still depends on the old adapter and toast packages, with short unclear names, while the screens around it now use the named adapter library and the shared `app.util.ToastUtils`. It should build against the same adapter and toast classes as the rest of the app, and the like toggle must behave exactly as before.

Right now `MineLikeTalentsPostCallback` imports `ToastUtils` from `app.toast` and `BaseQuickAdapter` from `h.e.a.a.a`. It reads rows with the unclear method `o`. On success it takes the post at `fragment.pageNum`. If `talentAdapter` is non-null and the like state is 1, it sets the state to 0 and lowers the count by one. Otherwise it sets the state to 1 and raises the count by one. The fragment and click listeners it works with are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `getItem`, so this callback has to move with them. Otherwise it refers to types and methods the rest of the code no longer agrees on.

I'll change the two imports and use `getItem` in the null-guarded condition. That keeps the logic as it is, with no helper added and nothing restructured. The later reads and writes in both branches still call `o`. They need a look too, because they read the same row and must resolve to the same adapter method. A test should pin the toggle: state 1 becomes 0 with count minus one, any other state becomes 1 with count plus one, always at `pageNum`. It should also cover a null adapter reaching the else branch, which needs a look because that branch uses the adapter without a null check.